MultiStepFunction and several meteogram callbacks implement a private single-method interface, bz0, with a method called i. They cannot be passed where Kotlin expects an ordinary function, and call sites read badly. They should be standard one-argument functions, called the normal way.

Today MultiStepFunction implements bz0 and does its work in i(Object). Kotlin callers have to write .i(...), as the radar screen's lifecycle DisposableEffect does, and so does the meteogram shape test. MeteogramSemantics, MeteogramPointerHandler and the merged class j also implement or take bz0. The interface is only a one-argument function under an unclear name. I'll have MultiStepFunction implement kotlin.jvm.functions.Function1 and rename i to invoke. The kind-based dispatch does not change, and neither do the ClassCastException behaviour for mismatched kinds or the default branch. Keeping a bz0 adapter alongside would leave two names for the same thing, so I'll replace it instead.

Inside MultiStepFunction, the kind 15 branch casts its callback to bz0, and those casts must become Function1. The calls on the ve handler move to invoke too, which probably means ve is a function type as well; I still need to check that. Every .i( call site has to move, including this radar screen, the test, and others elsewhere. The existing shape-drawing test, which checks a pixel colour after kind 12 draws, should keep passing and pin the behaviour.